The slide text toolbar's bullet, numbering and outline list styles do not remember the user's last choice. Every time a user picks a bullet or number style in slide text, sheet text or word text, or sets up an outline, that choice is gone on the next use, even within the same session. We want the last bullet, number and outline settings kept for the session, per codepage and per kind of text, so they can be offered again. The remembered settings must keep their fonts intact when they are reused in a document other than the one they came from.

The list helper currently only builds levels. createLevel and createLevels produce the nine ListLevel objects for a given listType and styleIndex through TextAttrUtil.createLevels, and nothing keeps track of what the user applied last. So the dialogs have nothing to show as a "last used" setting, and I need a session-wide store held in static state in this utility.

The tricky part is fonts. A ListLevel's attributes refer to fonts by slots in the document's font table: 106 for Latin, 107 for Asian, 108 for complex script. If I store a level as it is and apply it later to another document, those indexes point into a different font table and come out as the wrong fonts. ListLevel already has its own name fields (latin, asia, complex), and the comment I am writing says SolidLinkUtils.applyFontNames moves names from those fields back into the attributes of the target document. So I'll add updateLevelStyle, which does the reverse. For each slot where manager.getAttribute(attrs, slot) is at least 0, it fills the name from getLatinName, getAsiaName or getComplexTextName, but only where the level holds no name yet. A name that is already set wins, and a missing font leaves the field null. A null manager, a null level or null attributes simply return.

For storage I'll clone before normalising, so the caller's level is never changed and later edits cannot leak into the saved copy. Bullet and number settings are kept in a map keyed by a string built from "b" or "n", then "p" (slide/sheet text, isSpecialPG) or "w" (word text), then the codepage. Outline settings are whole arrays, so they go in a second map keyed by codepage. Each non-null entry is cloned and normalised, and null holes stay null. A null array, an empty array or a null first level clears the outline entry rather than storing garbage. The alternative would be keeping one ListLevel per kind in a plain field, but then different codepages and slide versus word text would overwrite each other, and the key has to cover both.

Other places need work too. The dialogs and toolbar actions that apply a list have to call saveLastSetting and saveOutlineSetting, and WPStyleManager has to be imported here. Reading the settings back probably needs its own accessors, and whoever applies a stored level should run it through applyFontNames. I still need to check that ListLevel.clone copies the attributes array deeply enough that updateLevelStyle cannot change the original. The fields updateLevelStyle writes are only the name fields, so that part is fine either way.

A test should check several things. A level saved from one manager keeps its three font names after the clone, and the original level's name fields stay untouched. A level whose font attribute is absent keeps a null name. Bullet and number settings under the same codepage, and slide versus word settings, do not overwrite each other. Saving an outline array with a null first element removes an earlier outline entry for that codepage.